Missions sync never finishes when the server expects any missions for a code, even if local counts are within the tolerated difference. It only completes when every expected count is zero or none are registered. Finishing or confirming a missions sync also cuts off the local missions upload in progress. Sync should complete, with the mismatch recorded, once counts are close enough and the upload is done. Until then it should keep checking, and the upload should run to the end.

Today checkCompletion tracks allZero and clears it as soon as any code has an expected count above zero. finishSync is only reachable inside the allZero branch. A normal sync with real missions therefore falls through and does nothing once the loop decides no code is too far off, so syncing stays true and nothing is posted. Even when all counts are zero but the upload is not complete, nothing reschedules the check. Separately, notifyIfComplete and finishSync call stopSync. I expect stopSync tears down more than this manager's own subscriptions, probably the local missions upload too, so a completed download kills an upload still running.

I'll drop allZero. Once the loop lets us past, meaning no code differs by more than maxMismatch, I'll finish if localMissionsSyncManager.isUploadComplete(). Otherwise I'll call postponeCheckCompletion so the check retries. In notifyIfComplete and finishSync I'll call disposables.clear() instead of stopSync, so only this manager's work goes and the composite stays usable for the next sync. That is also why SiteSyncManager.stopSync switches from dispose to clear, since a disposed composite would probably drop later subscriptions. Tests should cover these cases. Counts within tolerance with the upload complete should save the sync with the mismatch flag and post missionsUpdated. Counts within tolerance with the upload pending should postpone, not finish. An all-zero sync should still finish. A second sync after completion should still run.